The audio screen's track rows don't keep up with the audio cache service. A download can finish, or a cache file can be loaded, and the status text on each row stays the same until the screen is rebuilt. So a track that has been queued or downloaded may still show its old state. A freshly loaded cache file is also never matched against the files on disk and the player's state. The screen should show every cache status change as it happens, and it should sync again whenever the cache service reports that it has loaded its file.

Today the activity syncs with the cache in only one place. In the service connection callback, right after `setCurrentFile` and `mergeCache`, it builds a `CacheSyncTask`, sets its activity and executes it. After that it never hears from the cache service again. An `AudioCacheServiceReceiver` class already exists, but its `onReceive` is empty. Nothing constructs or registers it either, unlike `SetRingtoneReceiver` and `PlaylistManagerReceiver`, which have fields and are registered with `broadcastManager`. So the service's STATUS_CHANGE and LOADED broadcasts never reach the screen. That explains why the rows stay stale after a download moves from queued to downloaded.

I'll wire up the existing receiver rather than add a new mechanism. It gets a `cacheReceiver` field. Where the other receivers are registered, it is registered for the STATUS_CHANGE and LOADED actions of the AudioCache broadcast namespace, with the default category. It is guarded by a null check, so registering twice does nothing. It is unregistered and nulled next to `playlistReceiver`, so restarts don't leak it or register it twice. In `onReceive`, a LOADED action starts a fresh sync, because a newly loaded file has to be reconciled the same way a fresh connection is. Then for either action I call `notifyDataSetChanged` on the recycler view's adapter, skipping it if the adapter is null. A full refresh is blunt, but the broadcast carries no row index I can rely on here, and the list is small.

Sync now starts from two places, so I'll move the three lines into a private `startCacheSync` helper. The connection callback and the receiver will both call it. It uses `this` instead of `Audio499227.this` because it is an outer-class method. One thing still to check: a LOADED broadcast arriving while a sync task is running replaces the `cacheSyncTask` reference without cancelling the old task. I'll look at whether `CacheSyncTask` tolerates two runs overlapping. The sibling Audio499228 activity needs the same wiring, and there the playlist-loaded paths also call the helper. The position tracking in `AudioCacheService.setItemPosition` now updates `lastChangeTime`, so paused positions count as changes and get saved.

The test should choose download on a track row, idle the looper, and assert that the row reads "Queued" before the download is delivered and "Downloaded" after. That pins down that status broadcasts reach the open screen without reopening it. A second check worth having: after a process restart, a paused position saved with the cache is resumed, which depends on the sync running when the cache loads.